The detail screen's title is set in two places: in onStart when the reminder is already known, and again when the reminder is bound. The title should come from one place, so it is always correct whether the reminder arrives with the intent or is loaded later by id.

Right now onStart sets the status bar colour and then, if remind is non-null, writes remindServes.label() into the title view of includeTitle. bindRemind writes the same label into the same view. The comment in onStart admits why both exist: a reminder loaded by id can arrive after onStart, so bindRemind has to set the title too. Setting it in onStart is therefore redundant, and it runs again on every onStart, not once per bind. Keeping only the bindRemind assignment gives one source of truth. I'd rather drop the onStart copy than add more guards there.

One thing still needs a check: that bindRemind really runs on the intent path as well as the by-id path. If the intent path skips it, that reminder's title would go blank. A test should cover both launch paths and assert the title text equals the reminder's label, including after a stop/start cycle.